The fragments reach their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). The pledge popup, donation dialogs, progress dialogs, toasts, adapters and error handling all depend on it. The fragment code should reach its activity the standard way, in every fragment, so that it does not depend on this odd accessor and stays consistent and easier to maintain.

In BaseBookmarkFragment, onPledgeClicked builds its AlertDialog from getLifecycleActivity(). getStationItems takes the PackageManager from it to check FEATURE_TELEPHONY, and the popup click handler passes it to DialogUtils.showDonationDialog and showDonationPhoneDialog. The name getLifecycleActivity is unclear, and it is probably a wrapper or alias that no longer earns its keep. The plain getActivity() on the androidx Fragment returns the same FragmentActivity, so I will swap it in rather than add yet another helper. LiveFragment already stores the result as a FragmentActivity, which fits this.

It is not only this class. SearchFragment, BookmarksFragment, OnDemandFragment, LoginFragment, NewsFragment and LiveFragment use the same accessor. I will replace it everywhere so the old name can go. The null checks in the AsyncTask onPostExecute callbacks and in updateError, showRefreshIndicator and downloadNextNewsFeed have to stay as null checks on getActivity(), because a detached fragment still returns null. Calls without a check behave as before, for example getStationItems and the doInBackground in LoginFragment. I still need to look at whether BaseFragment defines getLifecycleActivity and whether anything else calls it. A test should check that the pledge dialog and a progress dialog still open, and that a late async callback after detach does not crash.